When the server's upload reply lacks a usable "list" entry, or when the "feature" data in product mode can't be parsed, the gender-recognition screen just logs the exception and stays silent. The user should instead see an error message, and the flow should not move on with half-built data.

In SWSexActivity, the upload callback takes the first "fileid" from "list" and then calls toSure. A missing or empty list throws JSONException, and the catch only calls printStackTrace, so the user gets nothing visible and is left waiting. Further down, in the product-mode branch, a failure in the "feature" lookup is also only printed. Execution then falls through past the catch and probably still starts the next screen with an intent missing its "extra". I want both failures reported through mLvyin.showerrorText(e.getMessage()), because that widget already exists here.

In the second catch I also return, so no result screen opens without its payload. The sibling screens (SWRecongnize2Activity, SWSureActivity, HuotiActivity, RegisterActivity) have the same catch pattern and get the same treatment, each through its own recording widget. A test should feed an empty "list" and a malformed "feature" and check two things: the error text appears, and neither toSure nor the result activity starts.